The keyboard test classes name their tests by internal job codes such as k5_, k6_, k10_, k11_ and k15_, and the class comment lists "Jobs K5, K6, K10, K11 … K15". Those codes mean nothing to someone reading a failure report, and they are not even unique: K11 labels both the condensed-modes test and the look/top-row test. The tests also cast the result of onCreateInputMethodInterface() to InputMethod, which is redundant. I want the tests named and described only by what they check, and the redundant casts gone, with no change to what the tests assert.

Right now each test method in this class has a job-code prefix: k5_thaiKeyboardShiftsKeysAndSeparators, k6_fieldsGetTheirKeyboardsAndModeKeysSwitchAndComeBack, k10_keyboardDialogAndLanguageSetting, k11_condensedModesMoveTheKeys and k15_shiftHeldOnAPhysicalKeyboard. The class comment repeats the codes. The view tests do the same without the underscore, as in k1TypingShiftCapsAndCtrl and k11LookTopRowAndClose. So "K11" points to two different tests, the naming style differs between the two classes, and a reader has to know an outside list to understand either.

The descriptive part of every name already says what the test covers, so I only drop the prefix rather than invent new names. The class comment becomes a plain summary: Thai, modes and layouts, languages, condensed modes and the meta state, all exercised through the service bound to a field. I rename the tests in the view test class the same way so both classes follow one convention. I considered keeping the codes inside the comments as a cross-reference. I drop them because a stale mapping is worse than none, and the codes are already ambiguous.

The second cleanup is the cast. In shiftHeldOnAPhysicalKeyboard, in ImeTestSupport.bind, and in the arrows/selection test, the result of onCreateInputMethodInterface() is cast to InputMethod before startInput is called. The declared return type probably already implements InputMethod, which would make the cast a no-op that only adds an import and a compiler hint. I remove the casts and the now-unused android.view.inputmethod.InputMethod imports in all three files. If the return type did not expose startInput, the code would fail to compile straight away, so the build itself confirms the cast was redundant.

Renaming test methods is not behaviour-neutral for tooling. Any Gradle --tests filter, CI configuration or documentation that mentions the old method names would match nothing, so I still need to search the project for the k-prefixed names. There are further files in the change that I have not covered here, and those are worth checking for the same pattern. No assertions change. What has to hold afterwards is that both test classes compile without the InputMethod import, the same number of tests run, and each renamed test passes exactly as its prefixed version did. In particular, the InputConnectionWrapper overrides for clearMetaKeyStates and getExtractedText must still be the connections handed to startInput.